The feedback permission requester still depends on a helper class with an unclear name for its null checks, and on a dialog helper whose name the rest of the app no longer uses. Other files now use the standard Kotlin null-check calls and the shared center-dialog helper. This class should match, so it builds against the current utilities and keeps showing the same "go to settings" prompt.

Right now `FeedbackPermissionRequester` imports `h.p.b.o_2` and calls `o_2.c` to check `context` before looking up `AppPrefs`. In the non-settings branch it checks `action` and `callback` the same way. The name says nothing about what the call does. When `openSettings` is true, it builds the settings prompt with `WhistleUtils.createDoubleButtonDialog`, passing "温馨提示", the settings message, "去开启" and "暂不开启", `true`, an `AppSettingsClickListener`, `null` and `0`. Elsewhere, `AppPrefs`, `UserPrefs` and the CAS and SKey helpers are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `WelcomeActivity` is moving its confirm dialog to `WhistleUtils.createCenterDialogWithoutTips`, so this class should follow the same conventions.

The fix is a like-for-like swap. I import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` at each of the three checks, because these values are parameters. I keep them in their current places, so `action` and `callback` are still only checked in the else branch. I switch the dialog call to `createCenterDialogWithoutTips` with the same arguments in the same order. I still need to confirm that its parameter order and semantics match those of the old helper for this call. Nothing else in the flow should change: the pref key, `askedBefore`, and the settings path that never calls the callback. A test should check that a null `context` still fails fast, that the settings branch still shows a dialog with the same texts whose confirm action opens app settings, and that the rationale path still stores `"feedback_perm_" + action`.